The SDK binds to the remote POS service, but the calling code casts that service to several separate per-operation types. Login, config, activation and PIN preference calls should all go through one service interface. That way they match what the binding actually hands back, and the casts stop diverging.

Right now the login subscriber in `PosManager$12` takes the object returned by `PosManager.dispatch(...)` and casts it to `LoginHandler` before calling `login(loginFlag)`. The result feeds the switch on `success`. Sibling subscribers each cast to a different type: `ConfigProvider`, `ActivationStatus`, `ServiceResult`, `PosRemoteService` and `IRemoteService`. Meanwhile the connection code stores whatever `Stub.asInterface(iBinder)` produces as the POS service. The cause of the problem is that the binder gives one AIDL interface, and these per-call types don't reliably describe it. I could add adapters for each type, but that multiplies the surface. Pointing every caller at the single `IPosService` keeps them consistent with what `ServicesBinder.setPosService` holds.

Here I only change the import and the cast. The dispatch arguments, the `login(loginFlag)` call and the switch stay as they are. Elsewhere the same cast swap has to happen in each subscriber, and the connection now calls `posManager().initializePosService`. I still need to confirm that `IPosService` declares `login` with a matching boolean return. A test should check that a bound stub's `login` result drives the success branch.